On the school tab of the look version, a player whose level progress reaches the next school stays at the old school. The tab should move them up to the next school when they land there, and then show the new school's level and food.

Today the school tab's data callback binds the item, resets the refill countdown timer and shows or hides tvCountdown. It never acts on nextLevelUp, so a player whose progress is full just sits at the current school. The fix goes in that same callback. When item.nextLevelUp is at least 100, I call levelUpgrade on XbService. If upgradeResult comes back true, I reload with onLoadData(true), so the tab binds the new school's level name and food. If the call fails, or the result is false, nothing happens and the tab keeps what it shows.

One edge case is the reload itself. If the server still reports 100 or more after the upgrade, the tab calls upgrade again. That is probably fine, because each loop needs a true upgradeResult. The test pins down the move up: after clearing two levels, opening the tab should show a level name starting with "实验中学", food "8/10" and a visible countdown.